The search listener still refers to the station state's failure variant by its old name, FailureState with an `instance` field, but the state type is being renamed across the app, with Success/Failure naming and an uppercase INSTANCE. The listener needs to follow so it compiles and keeps clearing the station state on empty input.

When the query text in SearchQueryListener has at least one character, it launches a coroutine in the view model's scope. Otherwise it writes the failure singleton into `myStationViewModel.stationState`, which signals "nothing to show." MyStationNodeState's variants are being renamed: SuccessState becomes Success, reading nodes through `getNodeList()`, and the failure singleton becomes `Failure.INSTANCE`. Code still naming `FailureState.instance` won't resolve. The fix here is only the type and field reference. The empty-input branch stays the same: it still sets the failure value on the same MutableStateFlow.

I considered keeping an alias for the old name, but the consumers such as ShouldShowAutoCompleteSuspend already check for `Success`, so one clean naming is simpler. Other users of MyStationNodeState probably need the same update; a project-wide search for FailureState and SuccessState will catch them. A test should confirm that an empty query sets `stationState` to `Failure.INSTANCE` and launches no coroutine.